Tapping the add-follow-up button twice quickly can add the same note twice, because nothing stops a second tap while the first request is still in flight. A second tap should add no second note. After a refused note, the button should work again.

Right now FollowUpActivity sends the typed note through mPresenter.addFollowUp on every tap, and the button stays live the whole time. A quick second tap can therefore fire another request before the first one returns, which is how duplicate notes appear. The view already gets showLoading and hideLoading calls, probably from the presenter around the request. The smallest fix is to bind btn_add_follow_up and disable it in showLoading, then re-enable it in hideLoading. I prefer that to debouncing taps by time, because the guard lasts exactly as long as the request does.

For the test, the add scenario should use the doubleTap helper instead of click. That helper taps once and posts a second tap that only fires if the view is still enabled, the way a real touch behaves. The test should then still end with exactly one list entry. The refusal scenario needs its own check. If hideLoading is not reached on the error path, the button would stay disabled, so after the refusal toast I assert that the button is enabled again.